The desktop has no way to show or edit a query. After logging in, a user sees only the browser-style tabs. The comment in the constructor already says the query tab is meant to be added there. What's wanted is for a logged-in user to get a "Query" tab on startup, holding a fresh query over their own organization's data. Other parts of the client also need a way to open an existing query in its own tab and to close that tab again, for example after the query is deleted. Without this, users cannot build or run searches from the desktop.

The CaTIES_Desktop constructor currently sets the frame size, centers the window, and stops. Its comment says the query tab is added there, but nothing adds it. The only way to add a tab is the method that wraps a browser in a CaTIES_DesktopTab. The new query panel takes a CaTIES_QueryImpl and shows it as dashboard rows and as a filter flow graph, so it needs its own entry point. A query panel is not a browser, so reusing the browser-tab path doesn't fit.

I'm adding two methods. addQueryTab builds the panel, adds it under the title "Query", and returns it so callers can work with it. closeTabForQuery walks the tabs from the last index down to 0. Going backwards keeps the remaining indices valid while tabs are removed. It drops every tab whose component is a CaTIES_QueryPanel and whose query wraps the same QueryImpl. I compare the `obj` fields by identity rather than the wrappers. CaTIES_QueryImpl defines only a name-based compareTo, and two wrappers can hold the same saved query. Two different queries can also share a name, so matching on name would close the wrong tab.

At startup the constructor opens one tab, and only when ClientConfiguration.getCurrentUser() is non-null. Without a user there is probably no current organization to search. That tab wraps a new QueryImpl, with a singleton list of the current organization as its data provider.

A test should check three things. First, a desktop created with a user set has exactly one Query tab and one created without a user has none. Second, closeTabForQuery removes every tab for a query, and only those. Third, it leaves browser tabs and other queries' tabs alone.